In PrefFragmentOrder, the three ordering preferences (lamps, rooms, light groups) each set a click listener whose lambda parameter is named `preference1`. That name is unclear next to the enclosing `preference` variable and makes the listeners harder to read. The parameter should get a name that says what it holds. Behaviour must stay exactly the same.

Each of the three builders in PrefFragmentOrder creates a local `preference` and calls `setOnPreferenceClickListener` with a lambda. The lambda replaces `android.R.id.content` with an ordering fragment and adds the transaction to the back stack. For lamps that fragment is `OrderLampsFragment`. For rooms and light groups it is `OrderGroupsFragment.newInstance` with a `GroupType`. The lambda parameter is called `preference1`. Java forbids a lambda parameter with the same name as a local in scope, so the parameter can't be `preference`, but the numeric suffix tells a reader nothing. It also sits one character away from the outer variable, so it is easy to mix up. The body doesn't use the parameter at all. That makes the name purely a readability matter.

I'll rename it to `clickedPreference` in all three places so the listeners stay consistent. It reads as "the preference that was clicked", and it can't collide with the outer `preference`. I'm keeping the lambdas as they are rather than moving the listener into a shared method. The bodies differ in which fragment they open, and folding them together is a separate, larger refactor. Nothing else refers to this parameter, so no other code needs to change. No new test is needed. Existing behaviour, such as each preference opening its ordering screen and back returning to the list, should simply stay as it is.